The receive worker no longer compiles against the current helper and cache APIs. The deployment pack's transfer data type and the cached deploy version have changed types, so the agent build breaks. The worker should build again and still log and branch on the same values.

In ConnectionClientReceiveWorker, the received-command path stores mDeploymentPack.getTransDataType() straight into an int called transDataType. That value is used for the "Do trans data type" debug log. The deployment-task path stores DeploymentCache.getDeploymentTaskDeviceDeployeVersion() in a String. Both getters now return different types. getTransDataType appears to return an enum-like type that exposes getValue(), and the deploy version is now an int. Both assignments therefore fail to compile.

The smallest fix is to adapt the call sites. I can take getValue() so transDataType stays an int, and declare Version1 as an int. Both values only feed string concatenation in logs, so the output should look the same. The message checks go through isTransMessage(), not transDataType. I could wrap the version in a String instead, but nothing needs it as text. Other callers of these two getters probably need the same adjustment. A test should pin down that a received transfer message is still recognised and handled.